In the download test, the socket accepted from the local fake server is never closed once the test is done with it. Only the server socket is closed. The test should release every socket it opens, so it does not leak connections or leave resources open between tests.

At present the test opens a ServerSocket on the loopback address in try-with-resources. It calls fragment.addVideos with a URL pointing at that port, then accepts one connection. It writes a fixed HTTP 200 response with a 10-byte body and reads the request stream until it returns -1, which happens when the app closes the connection. The accepted Socket is a plain local. If setSoTimeout, the write or a read throws, for example on the 5000 ms timeout, that socket stays open. Closing the ServerSocket does not close sockets it has already accepted.

The simplest fix is a nested try-with-resources around server.accept(), with the existing body moved inside it unchanged. Closing the socket by hand in a finally would also work, but the outer block already uses try-with-resources, so the same pattern keeps the code consistent. The test's assertions and flow stay as they are. The only difference is that the socket is closed on every exit path.